Looking up a code through a value set that includes several whole code systems fails whenever the code belongs to a later include: the lookup errors out on the first include that lacks it. Every include should be tried in turn, so that codes from any included system are found.

In TerminologyManager, the by-URL lookup walks the compose includes of the value set. For each include it calls getCodingFromCodeSystemBySystemAndCode with the include's system, and it returns the first non-null result. That helper apparently throws IllegalArgumentException when the system is unknown or does not contain the code, rather than returning null. So a miss in the first include ends the whole loop with an exception, and later includes are never consulted. I plan to catch IllegalArgumentException around that one call and continue to the next include. I am choosing this over changing the helper to return null, because other callers probably rely on its throwing behaviour. The existing null check stays for any path that does return null. If no include matches, the method should still end in its current not-found outcome. The existing assertThrows for POLICY_VS with "nope" pins that down.

In the test I use the consent-policy-actor value set. "int" should resolve to ActorCS, the first include. "dc8" should resolve to ClassCS, a later include, which exercises the skip past a miss. I also assert that hasCodingFromValueSetBySystemAndCode finds "dc8" in ClassCS.